When the flipped-class summary screen is recreated, for example on rotation, the summary should come back showing the same course and outline data as before. Today that recreation loses the data it needs. Pulling up a unit summary and then rotating the device must keep working.

FlippedClassSummaryFragment gets its course and outline only through newInstance, which assigns them to fields. onResume dereferences them without checks. When the system recreates the fragment, it uses the empty constructor, so those fields are null after a rotation. The fix is to also put both objects into the fragment's arguments in newInstance. Then onCreate reads them back from there when outline is null. I could rely on onSaveInstanceState instead, but arguments are the standard way to survive recreation. Arguments also keep newInstance the single entry point. This assumes Course and Outline are Serializable, which still needs a look. The fields stay set directly on the first creation, so the normal path is unchanged.

The test should go through the real flow in the existing test class. It logs in with openList, taps "Unit 1: Fractions", and waits for FlippedClassSummaryActivity. Then it calls recreate() to simulate a rotation and waits briefly. Finally it asserts that "Mathematics 7A" is still shown and that flipped_completeitem still reads "3", the same value the earlier test checks.